The header binding crashes with a NullPointerException when its view model is set but the view model's item is null. This happens because the binding reads the action text, country id and subtitle from the item without checking it. I want the header to bind cleanly when no item is present yet, treating these values as empty or default instead of crashing the screen.

In NitroHeaderBindingImpl, each dirty-flag branch checks `viewModel != null` and then calls straight through `viewModel.item` to `getActionText()`, `getCountryId()` and `getSubTitle()`. A view model whose `item` has not been populated yet passes the outer check, and the getter call then throws. Right after the country id read, the code already takes `viewModel.item` into a local `viewModelItem` for the image URL. That suggests the generated pattern usually null-checks that local before using it, so probably only these three direct chained reads are unguarded.

I'll guard each read inline with a ternary on `viewModel.item`, falling back to what the binding would hold if `viewModel` itself were null. That is null for the two strings and 0 for the country id. Null strings then run through `TextUtils.isEmpty`, so the `!isEmpty` visibility flags become false and the action and subtitle views hide, as they would for empty text. I keep the change local rather than restructuring the branches, so the rest of the binding flow is untouched. The image URL path through `viewModelItem` still needs a look to confirm it is already guarded. A test should bind a view model with a null item, assert no exception, and check that the action and subtitle views are hidden.